The purchase thank-you test in MainActivityTest builds and sets up MainActivity by hand, repeating what the shared launch helper does. That helper keeps only the activity and drops its lifecycle controller, so tests that need pause/resume cannot use it. All tests should start the activity the same way.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles, and returns the first pager screen as a HomePanel. The ActivityController is thrown away. purchaseCompletedInTheStoreThanksOnceAndRecreatesOnHomeUnlocked needs controller.pause().resume(), so it builds its own controller, idles, and casts screens[0] to HomePanel again. The check that only a purchase that unlocked premium gets thanked is moving out of MenuTask and into the activity, which makes this test the main guard on that path. I want it to set up the activity the same way the other tests do.

Rather than give launch() a second return value, I'll store the ActivityController in a field next to activity. launch() keeps returning the HomePanel, so no other caller changes. The purchase test then calls launch(), clicks unlockButton on the returned home panel, and drives pause/resume through the stored controller. The test must still show that the thank-you appears exactly once and that the Home page is recreated unlocked after the store purchase.